The main screen is full of bare numbers whose meaning lives only in comments: right bits 1, 2, 4 and 8, tab positions 0 to 3, auth state 2, payment types 102, 101 and -1, the receiver flag 0x4, raw API levels, and a click handler bound to a literal resource id. The statistics screens repeat a page size of 15 and the string "2147483647". This is hard to read, easy to get out of sync, and the literal resource id can break silently when resources change. The values should be named in one shared place, with behaviour left exactly as it is.

NewMainActivity encodes every meaning as a literal. Tab setup checks BusinessConfig.isHasRight(1), (2), (4) and (8). It pushes 0 to 3 into posList and sets those numbers as view tags. The tab switcher and onClick compare curFragment against 0 to 3. The order entry appears only when curFragment is 1 or 2. startActivityToOrderDetails maps those tabs to 102 and 101, and anything else to -1. The push receiver compares getState() and getStatus() with 2. It registers with a hand-written 0x4 flag on SDK 33 and up. getPermission gates on 23. The comments explain each number, which means the code alone does not.

The worst case is @OnClick(2131296695). It is a generated resource id written as a literal. Any change to the resource set can move rl_business_issue to a different id, and then the issue-record click binds to the wrong view or to nothing. No compiler error warns about it. Using R.id.rl_business_issue fixes that properly. The other literals are mostly a readability and consistency problem. The tab indices, for example, have to agree across initTabs, changeTab, onClick and the payWay mapping, and nothing enforces that today.

I'll put the values in the shared Constant class. The right bits become SYS_SEND_DISCOUNT and the others, tab positions become TAG_SEND_DISCOUNT through TAG_COUNT, and the auth value becomes AUTH_PASSED. The order types become ORDER_DETAILS_TYPE_BY_PURCHASE_COUPON, _BY_RECHARGE and _BY_ALL, and the page size becomes PAGENUM. An enum for the tabs is tempting, but the positions flow through Integer lists, View.setTag, and an int field compared everywhere. Int constants keep all of that untouched, and the change stays purely about naming. For platform values I use what the SDK already provides: Build.VERSION_CODES.M, TIRAMISU and HONEYCOMB_MR1, and Context.RECEIVER_NOT_EXPORTED. For the "rows" parameter I use Integer.MAX_VALUE. Duplicating those as app constants would only invite drift.

The main risk is a value that silently changes. Each new constant must hold exactly the number it replaces: 1/2/4/8 for rights, 0 to 3 for tags, 2 for the auth check, 102/101/-1 for payment types, and 15 for PAGENUM. The initial value of curFragment becomes TAG_SEND_DISCOUNT, so that constant must stay 0. AUTH_PASSED now serves both getState() and getStatus(). Both compare with 2 today, so the shared name keeps behaviour, though it is worth confirming the two fields really mean the same thing. Context.RECEIVER_NOT_EXPORTED is 4, matching the old flag. It needs compileSdk 33 or higher, which the build probably already has, but I should check. The statistics and records activities also get the page-size constant and Integer.MAX_VALUE + "" in place of the literal string, which yields the same text.

Beyond this file, the statistics and records activities need the same substitutions and the import. Other places that still use these literals probably exist and deserve a search, so the constants don't end up half adopted.

Tests should pin the constant values against the old literals. They should check that startActivityToOrderDetails still sends 102 from the buy tab, 101 from recharge, and -1 otherwise. They should check that the order entry is visible only on those two tabs, and that tapping the issue row still opens the record screen when authed and only toasts otherwise. Finally, the receiver should still register with the not-exported flag on API 33 and above and without a flag below that.